ConfigLoader depends on helper classes with opaque names like Hx and Hy. Their methods are equally opaque: A01 and A07. Anyone reading lookup or contains has to open those classes to learn that one creates the downloader in the background, one resolves a cached file path, and one performs the download. I want these collaborators and their methods to carry names that say what they do. Behaviour must stay exactly the same.

Today ConfigLoader submits a task built from Hx to a single-thread executor and holds the resulting Future of an Hy. awaitConfig waits on that future, and by its comment it waits at most 500 ms, falling back to null. lookup uses the awaited result only as a readiness gate, then calls the static Hy.A01(url) to map a url to a cached file path. contains calls A07 on the instance with the CacheRequest. None of those names say anything. I've checked Hy itself: its constructor takes a context and a timeout, it keeps a shared url-to-file map, and it takes per-file locks so downloads of the same file don't overlap. That makes ResumableDownloader a fitting name, with getCachedFileUrl for A01 and download for A07. Hx is the Callable that builds it, so it becomes ResumableDownloaderCreator.

This is a pure rename, not a restructuring. The waiting, the null fallback and the static lookup stay as they are. The sibling class Hv is becoming FileDownloader, with getCachedFileUrl and download of its own, so the matching method names keep the two downloaders consistent.

The renamed classes and methods have to be updated at their declarations and in every caller across the project, not just here. That includes the imports in this file, the Future's type parameter, awaitConfig's return type, and the local in contains. Nothing new needs testing. The existing tests around lookup and contains should pass unchanged. They should still show null from lookup when the future fails or times out, and false from contains in the same case.